The queue sheet misbehaves while I control another device over LAN. It lists only my own stored queue, not the queue of the device I'm controlling, and tapping a row seeks my local player instead of picking that song on the receiver. The highlighted "now playing" row comes from the local player's item index, so it can be wrong whenever the list shown isn't the local player's. The sheet should show the receiver's queue while I control one, update when that queue or the playback state changes, and a tap should select the song there.

Today the fragment keeps `queue` as the queue table's rows (`List<Queue>`), and the listener recomposes the whole sheet on every player event. `compose` takes the current row from `controller.getCurrentMediaItemIndex()` and sums durations over those rows. A tap calls `jumpTo`, which seeks the local controller, plays, writes a played note through `BackgroundTask`, and reloads. Everything assumes the sheet shows the local player's list, and during LAN control that breaks: the rows, the highlight and the tap target all belong to the wrong device.

I want one source for "the songs shown" and one for "the row playing", both independent of the local player. A `MutableLiveData` of `Child` songs, `queueState`, is observed in `onCreate` and recomposes on change. An `IntValueState`, `selectedIndex`, replaces the direct controller index. The existing `QueueUpdateHandler` already routes queue events by case number, so I feed it everything rather than branching in the fragment. Case 3 gets the table rows after `reload`. Cases 5 and 4 get `ServiceController.stateFlow` and `queueFlow`, converted with `FlowLiveDataConversions.asLiveData`. Case 6 gets the current item. Case 0 gets a row tap. The handler decides whether the stored queue is published or the receiver's is. Its case 3 comment says the stored queue isn't published while the session is active, and that case 5 does the publishing. `reloadQueue` lets the handler push the receiver's last-read queue.

The obvious alternative is to keep reading `controller.getCurrentMediaItemIndex()` and keep `jumpTo`, adding a LAN check. But when the sheet shows the receiver's queue, the local index doesn't mean the same row. So `updateCurrent` takes the timeline and index, builds a `Child` from that window's `mediaItem.mediaId`, and hands it to case 6. The highlight follows the song's identity, not its local position. The player listener calls `updateCurrent` instead of a bare `compose`. `reload` does the same after posting the rows, when a controller exists.

On edge cases, `updateCurrent` only looks up a window when the index is at least 0 and below `getWindowCount()`, but it recomposes either way, so an empty timeline doesn't crash. Case 0 checks the index against the player's own `getMediaItemCount()`, since that can differ from `getSongs()`. When the index doesn't fit, it starts playback through the session with the full shown list. With neither player nor session, only the selected index moves. A null input to case 3 becomes an empty list, so `queue` stays non-null. I also need to check whether case 0 still records when the song was played, because `jumpTo` did and I'm removing it.

Other code has to follow. The handler moves to the real types: `MediaBrowser`, `ListenableFuture<MediaBrowser>`, `seekToDefaultPosition`, `PlaybackQueue.startPlayback` and `addItems` with a song list. The sheet gains `binding` for the song and queue buttons of handler case 2. `SongActionListener` gets a constructor that takes the sheet and a song, and `QueueActionListener` wires the clear button. `compose` iterates `Child`, and `saveAsPlaylist` uses `getSongs()`, so a saved playlist matches what's on screen.

A test should pin down these behaviours while controlling a receiver:
- the sheet lists the receiver's songs, and tapping a row selects that song there, not on the local player;
- the highlighted row follows the playing media id after a player event;
- an out-of-range timeline index leaves the sheet composed, without throwing;
- in local mode, the rows come from the table and a tap seeks the local player when the index is within its count.